In the hub main screen, the two fields holding the device-list fragments have their names backwards. The field called the zone fragment holds the list shown on the wireless tab, and the field called the wireless fragment holds the zone tab's list. The onActivityResult comment repeats the same mix-up. Nothing misbehaves for users today, but anyone reading or changing the refresh, reload or tab-switch logic is likely to update the wrong list. Please make the names and the comment match what each fragment actually shows, with no change in behaviour.

Right now onCreate builds two ZoneWirelessDeviceFragment instances. The one made with newInstance(1, deviceSerial) goes into zoneFragment, and the one made with newInstance(0, deviceSerial) goes into wirelessFragment. Everything else follows from that wiring. Tab 0 is selected first and shows wirelessFragment. showZoneDevices also shows wirelessFragment, and showWirelessDevices shows zoneFragment. onResumeFragments checks wirelessFragment for currentTab 0. Event type 2, which sets currentTab to 0, refreshes wirelessFragment. So the field named for wireless devices is the zone list, and the reverse holds too. Going by how the tabs are used, the argument 0 probably means zone and 1 means wireless, though I still want to check that against the fragment itself.

The code works because every use is consistently crossed. The danger is the next edit. Someone who wants to "refresh the zone list" will reach for zoneFragment and hit the wireless list. The onActivityResult comment makes it worse: it says 1021 refreshes the zone list, when 1021 actually refreshes the type-1 fragment, which is the wireless list. The names are lying, and the comment was written from the names.

I could keep the fields and just flip the newInstance arguments. That would look smaller, but it changes which list sits under each tab unless I also rewire every show, refresh and reload call. That is the same amount of editing with more risk. Instead I keep each call site's target fragment type exactly as it is and swap the identifiers. wirelessFragment becomes the newInstance(1) instance and zoneFragment the newInstance(0) instance, and every reference flips with them. I'll put the field declarations in the same order as creation for readability. The order of transaction.add calls stays the same: type 1 is still added before type 0, so z-order in frame_content is unchanged. hideFragments hides both either way, and the tab-0 fragment is still the one shown.

Every reference has to flip together, or I introduce exactly the kind of bug I'm trying to prevent. The places are:
- refreshSubsys for event types 1 through 4. Type 1 refreshes the tab-0 list without loading. Type 2 sets tab 0 and refreshes it with loading. Type 3 does the same for tab 1. Type 4 refreshes both, and I keep the type-0 list first as it is now.
- onResumeFragments, where both the null check and the isVisible check must name the same fragment as the branch they guard.
- onActivityResult, where 1021 still refreshes the type-1 list and 1022 the type-0 list, with the comment corrected to say wireless and zone respectively.
- showZoneDevices and showWirelessDevices.
- The bottom-bar toggle, where currentTab 0 reloads the type-0 list when needReload is true.

I also need to look for any other use of these two fields elsewhere in the class that falls outside these spots. Presenter callbacks or loading-finished handlers are likely places, and they would need the same flip.

A tricky edge case is a half-applied rename. The compiler won't catch it, because both fields have the same type. So I'll go through each site and ask which newInstance argument it reached before and confirm it reaches the same one after.

For tests, I want a check that pins behaviour rather than names. After setup, the visible fragment should be the type-0 instance, and tapping the wireless tab should show the type-1 instance. Each RefreshSubsysEvent type should refresh the same fragment type as before, including the loading flag passed to refresh. Result codes 1021 and 1022 with RESULT_OK should refresh the type-1 and type-0 lists respectively, and any other result code should do nothing. Ideally these tests pass unchanged both before and after the rename.